Callback parameters for server responses use vague names such as obj, which makes these handlers hard to read and inconsistent from class to class. The response parameter in StockAIWrap's onSuccess should carry a name that says it is a ResBean response. The rename should match the other wrappers and fragments.

In StockAIWrap, the BaseSubscriber passed to the AI-diagnosis request overrides onSuccess with a ResBean<AIDiagnosisData> parameter named obj. The method returns early if it is null. On isSuccess it takes the data, calls setData and sets dataLoaded. Otherwise it shows the response message through fragment.showBlankToast. The name obj says nothing about the value, and other places, such as StockDetailFragment and EventWrap, are getting the same cleanup. So I'm renaming it to resBean to match. I'm not restructuring the logic or extracting a helper, because this is purely a naming pass and a behavioural change would widen the review.

It is a pure rename inside one anonymous class, so no callers are affected. I need to catch every use: the null check, isSuccess, getData and getMsg, so that nothing still points at obj. No new tests are needed. The existing behaviour, early return on null and a toast on failure, should still hold and compile unchanged.